When a table-statistics comparison covers several tables and only some of them carry a filter, the generated stat queries can end up with the wrong filter. A filter written for one table gets applied to another, and the filtered table may lose its own. Whether this happens depends on the order the tables come back from the statistics lookup, so results change with input order. Each table's source and target stat queries should always use the filter given for that table pair, and no other, whatever order the tables are listed or returned in.

GenerateTableStatQuery takes rows of source database, source table, target database, target table and filter. It sorts them into tableNameArrayIn and then walks tableStatResultSet, grouping column rows by table. When a group ends, either because the table name changes or because the last row is reached, it builds tableStatTargetQuery and tableStatSourceQuery. Both queries append tableNameArrayIn[i][4], the filter of the sorted row at the output index i. The existing comment already states the weakness: this only pairs with the right table when the result set's table order matches the sort.

That assumption is fragile. The inner loop over j already finds the input row for the current target, with an exact, case-sensitive match of priorDatabaseName (or the result set's databaseName in the final-row branch) and priorTableName against columns 2 and 3, and reads the source names from it. The filter lives in that same row. I can take column 4 there and stop relying on i for anything tied to the table. This is simpler and more robust than trying to force the result set into the sorted order, or than changing the comparator, which could drift out of step again with any query change.

I'll declare a filterclause string next to the other clause strings at the top of the method. In the j loop I'll assign it from tableNameArrayIn[j][4]. The target query is currently built before that loop runs, so I have to move its construction after the loop so it can use the matched filter. The source query already sits after the loop and only needs its filter swapped. The sort comment also needs rewriting, because the order no longer decides the filter.

The change must go into both places that finish a group: the branch where the table name changes and the branch where getRow equals resultSetCount. They differ only in where the target database name comes from, and both already do the j lookup, so I'll keep their shapes parallel. The match stays case-sensitive on purpose, unlike the case-insensitive lookups in the minus methods. I won't change that here.

A tricky case is the one the existing test already builds: targets in two databases where each database also holds the other's table name. Matching on the table name alone would pick the wrong row, but matching on database and table together keeps them apart. It is still worth making sure the filter follows the right pair in exactly that setup. An empty filter string should keep producing the same query text as before, just the column list and FROM clause with trailing spaces.

For the test, I'll extend the two-database case in GenerationJobsTest so EMP carries "WHERE ID < 3" while DEPT has none. Then I'll assert that the first output row's query ends with that filter and the second row's contains no WHERE. I'll keep the existing assertions on the source database and table names in columns 6 and 7. A pre-existing mismatch between the sorted order and the result-set order should have put the filter on the wrong table, so this should catch that. Unfiltered and single-table runs should keep their current output.